The internet check has no test for a content service that accepts the connection but never replies. In that case the check must still finish and report that the internet is up but the service content cannot be reached, rather than hanging or claiming success. This should be pinned down so it cannot quietly break.

The existing tests already cover the offline case: after the check, the broadcast has INET_INACTIVE and INET_CONNECT_TO_SERVICE_CONTENT false, and isServiceContentReachable() returns false. What is missing is a server that is reachable at the TCP level but silent. To build one, I open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never call accept. The handshake can still complete through the backlog, so the service connects but never receives a byte. I point the content URL preference (Pref_Id 365 in tblPreferences) at that port with MainDbProvider.execSQL, start InternetCheckService through Robolectric, and read the broadcast with the existing refresh() helper.

I prefer a silent server over one that closes right away. An immediate close tests end-of-stream or reset handling, which is a different path from a stalled read. The test asserts that an intent is sent, that INET_INACTIVE is false, and that INET_CONNECT_TO_SERVICE_CONTENT is false. It also depends on the service giving up on a stalled read, probably through a read timeout. I still need to check that the service has one, because without it this test would hang. Try-with-resources closes the socket, and no external host is used.